The image chooser screen breaks when it is recreated, for example on rotation or after the process is reclaimed in the background. Today it packs the whole displayed bitmap into the saved state, which grows with the picture's size and can make saving state fail for large photos. It also forgets the path of a finished crop, so finishing after recreation returns no cropped image. After recreation the screen should still show the chosen picture and still return the crop result. The saved state should stay small whatever the image size.

Right now `onSaveInstanceState` takes the drawable from `imageView`, casts it to `BitmapDrawable` and parcels the full `Bitmap` under "image", next to "state" and "imageUri". On restore, `onCreate` reads that bitmap back and sets it on the view. The whole pixel buffer goes into the bundle, and for a camera-sized photo that probably exceeds the transaction limit, so saving state fails. The cast also assumes every image was set through `setImageBitmap`. Separately, `imagePath` is written only by a finished crop and never saved. Once the activity is recreated after a crop, `finishWithResult` has nothing to send back.

My fix keeps only small values in the bundle: "imageUri" and now "imagePath". On restore I read both and decode the bitmap again from `imageUri` through the content resolver with `BitmapFactory.decodeStream`. I wrap the stream in try-with-resources so it is closed either way. I am not shrinking or compressing the bitmap before parcelling it, because any bitmap in the bundle still scales with image size, and the URI already names the source. I also restore `imageUri` before decoding, since the decode depends on it. The doc comments on `createIntent` and `finishWithResult` claim the image is not redecoded and the path is not kept, so they need rewording.

For edge cases: if `imageUri` is null, nothing is decoded and the view gets null, as it did before when no image was saved. If opening the stream throws `IOException`, I log it and return null rather than crashing. `decodeStream` itself may also return null for unreadable data. The decode runs at full resolution on the main thread during `onCreate`, so very large images may be slow, and that is worth a look. A test should rotate the screen after picking an image and check the picture is shown again. It should rotate after a crop and check the returned result carries the crop path. It should also save state with a large image and confirm it succeeds.